On the bill summary screen, the print-the-bill logic is copied out in full in two places. One copy runs when the user confirms printing. The other runs when the user asks for another print before going on to payment details. Both copies find the paired Bluetooth printer and print, and both search once more if the first search fails. Because the two copies are identical, any fix to printing, such as changing the retry, has to be made twice and can easily drift apart. I want this to exist in one place and be shared by both actions, with printing behaving exactly as it does today.

Today, inside the SweetAlertDialog click handlers in Summery, two anonymous Runnables are handed to the single-thread `printing` executor. Each one sets `count` to 0 and calls `findBT()`. If that throws IOException, it prints the stack trace, resets `count` to 0 and calls `findBT()` once more, printing the trace if the second call fails too. The two bodies match word for word. The only difference is what follows them: one shows the "Do you want another print" dialog, and the other dismisses the dialogs and starts PaymentDetails with FLAG_ACTIVITY_CLEAR_TOP.

I'll hoist that body into one instance field, a final Runnable named `findAndPrint`, and pass it to `printing.execute` in both handlers. I could instead write a private method and wrap it in a lambda or a fresh Runnable at each call site. But the executor takes a Runnable anyway, and a field avoids making a new object per click. It also keeps the anonymous-class style the file already uses, and that style matters if the project targets a Java level without lambdas. The field is per instance while `printing` and `btsocket` are static. That is fine, because the Runnable only touches members of the activity, just as the inline versions did. If it runs after a finish or a new activity start, it still holds the activity reference, exactly as before.

The behaviour that must not move is that each attempt resets `count` before calling `findBT()`, that the retry happens at most once, and that failures are only logged. Ordering also matters: execute is still called before the follow-up dialog or the Intent, so printing stays off the UI thread. A test should queue the task twice on the executor and check that it runs in sequence. It should also fake a first IOException and confirm exactly one retry. Nothing outside this class needs to change for this.